The local HTTP file server that streams files on port 10555 is hard to read and review. Its comments are written in Korean, while the surrounding code is commented in English. Many locals carry meaningless names such as z, st, rlen, key3, key4, substring2, range2 and minus. A few redundant casts and aliases add noise. Anyone touching the request parsing or the Range handling has to decode the code first. The goal is to make the class easy to follow in English with descriptive names, and to leave every request, response and streaming behaviour exactly as it is.

The server's inner ResponseHandler reads up to one buffer of the request and parses the request line and headers into a Properties object. It answers a few JSON endpoints and otherwise streams a file, honouring "bytes=" ranges, including the suffix form. All of that works. The trouble is that it reads badly. The comments are in Korean, unlike the English comments elsewhere in the project. The names say nothing about purpose: z in parseRequest means "headers were read to the end", and z in run means "the range has a start offset". Others are unclear too, such as key3/key4/substring3 for a header name, its lowercased key and its value, or range2/minus for the byte-range text and the dash position.

I want a pure readability pass with no behaviour change. I'll translate each comment into English with the same meaning. One thing needs care: the parseRequest comment should say it returns false for an empty or non-GET request, because a null first line also returns false. I'll rename locals by role: headersRead, requestLine, tokens, line, colon, rawName, name, key and value in the parser. In run I'll use input, readLength, headerStream, headerReader, hasStart, byteRange, dash, startText and endText. The two JSON objects become songsTimestamp and recommendsTimestamp. The misleading fileSizeStr, which actually holds the status string, becomes status.

I could go further and restructure the code: drop the Intrinsics null-check calls, collapse the substring-then-check pairs, or untangle the send-then-throw-InterruptedException control flow. I'm deliberately not doing that. Those changes alter structure and could change failure paths, and I want this to be reviewable as rename-only. The Intrinsics calls keep their existing message strings unchanged. Only the variables they check are renamed.

A few cleanups are safe at the same time. The (Object) casts around println arguments and around the header key are redundant, since string concatenation calls toString anyway. In sendResponse, the parameter bytesBuf is copied straight into a local buff. I'll name the parameter buff and drop the alias, but I need to confirm that the streaming loop body only refers to buff. The catch of InterruptedException | NullPointerException binds a variable it never uses, so I'll name it ignored. That name doesn't clash with the Throwable ignored in the earlier catch, because they are separate scopes. In isUnderRoot and getMimeType, f becomes file and guessedType becomes extension, which is what MimeTypeMap.getFileExtensionFromUrl returns.

Shadowing is the edge case to watch. Renaming the constructor parameter socket2 to socket shadows the field, so the assignment must stay this.socket = socket. The thread then starts on this, so run sees the field. In sendResponse and parseRequest the parameter already shadows the field, and the renames there don't touch that. Inside parseRequest the new local key exists only within the header loop, so it doesn't collide with anything. The hasStart flag must keep its exact logic: it starts true, becomes false when dash <= 0, and dash == 0 still selects the suffix branch. The literal texts sent to clients must stay byte for byte: "Syntax error", "Missing URI", "Only GET is served", the "Stream : ..." log lines and the Content-Range format.

Tests should pin the observable behaviour before and after. A GET with no Range should return 200 with Content-Length and Accept-Ranges. "bytes=0-99" should give 206 with the matching Content-Range. A suffix range "-n" should start n bytes from the end, clamped at zero. A non-"bytes=" Range should yield the range-not-satisfiable status. A non-GET should get 400 "Only GET is served". Header names should arrive lowercased with trimmed values. The JSON timestamp endpoints should respond as before.